The game screen code carries a lot of small clutter: explicit casts on every view lookup, and local variables that are created only to be used once on the next line (a background drawable, toast objects, a request configuration builder). It makes the result dialog and rewarded-ad code harder to read than it needs to be. I'd like these spots tidied so the code reads directly, the same way across the other screens, with no change at all to what players see: same dialog, same buttons, same toast messages, same ad flow.

Right now `loadRewardedAd` creates a `RequestConfiguration.Builder` in a named local, calls `setTestDeviceIds` on it on the next line, and never touches it again, which the existing comment already admits. The result dialog setup stores a transparent `ColorDrawable` in a local oddly named `insetBlue` just to pass it to `setBackgroundDrawable`. The three dialog views, `congratsMsg`, `dialogNext` and `pembahasanButton`, are looked up with explicit `(TextView)` and `(FButton)` casts. In both ad-related failure paths a `Toast` is stored in `notice` and then shown on the following line.

None of this is wrong, only noisy. The casts are redundant because `findViewById`, on both activities and `Dialog`, is generic and infers the type from the assignment target. That probably holds for the compile SDK this project builds against, but I'll confirm before relying on it. The single-use locals add names without adding meaning, and `insetBlue` is actively misleading since the drawable is transparent. So I'll inline them: chain `.show()` onto `Toast.makeText`, pass the `ColorDrawable` straight in, and call `setTestDeviceIds` directly on a fresh builder, rewording the comment so it no longer refers to a variable that is gone. I'm keeping this purely mechanical. I won't restructure the dialog code or the ad callbacks, because mixing behaviour changes into a readability pass makes both harder to review. The builder is still constructed and discarded exactly as before. Whether that configuration was meant to be applied somewhere deserves its own look, separately from this tidy-up.

The edge cases stay as they are. The null check on `resultDialog.getWindow()` remains, and so does the null guard on `pembahasanButton`, since only some dialog layouts include that button. Dropping the cast does not change null handling: a missing view still yields null. The toast texts and `Toast.LENGTH_SHORT` durations stay exactly the same, and `loadRewardedAd()` is still retried after the "not ready" toast.

For consistency, the same cast removal goes into the other screens that use this pattern: `Time_Up`, `HomeScreen` and `GameWon`. The tiny `l11` class gets a similar inlining, reading `a.b` directly instead of through a `holder` local. The naming there is unclear, so I'll keep that edit minimal. Since behaviour should be identical, the main check is that everything compiles with the inferred generic types. Beyond that, a test or manual pass should confirm that the correct and incorrect result dialogs still open with a transparent background, that the solution button is handled when absent, and that both failure toasts still appear with their original messages.